String decoding in the ad mediation code is spread across several helpers with the same name in different packages (util, codec, decoder and a nested StringDecoder package), and some classes reference one that no longer fits the project layout. MediationLoader still imports the util helper. Every caller should use the single decryption helper in the app's config package. The log text, error messages, event keys and tracking event names must stay exactly as they are, so that analytics and error reporting do not shift.

MediationLoader builds almost every fixed string it needs through StringDecoder.decode, called with a pair of byte arrays. These strings cover many roles. They are the message passed to listener.onError when both code IDs are empty or when an ad controller cannot be created. They are the fragments appended to logBuilder around the code ID, error code and message in the native-slot error callbacks. They are the value given to slotInfo.setSource. They are the four keys written into eventData in each branch of the first/second response comparison. They are also the event name passed to SensorsDataHelper.track. All of it depends on a helper imported from util, while sibling classes import same-named copies from codec, decoder, or a fully qualified StringDecoder.StringDecoder path.

The cause is plain inconsistency. There are several copies of one helper, and this file is tied to one of them. The project is standardising on one decryption entry point in app.config8, and the files changed alongside this one are moving to the same place: AdFactory, SplashAdAdapter2, PayHandler and DuplicateFilter. MediationLoader has to follow, or it keeps depending on a helper the others are leaving.

I am switching the import to app.config8.StringDecryptor and calling decrypt at each existing site, with the same two byte-array arguments in the same order. I could keep a thin StringDecoder alias in util that forwards to the new helper. That would shrink the edit, but it would keep the duplicate name alive and leave readers unsure which helper is canonical. A direct swap is mechanical, and it is easy to check that the argument pairs are carried over unchanged. I am not touching the surrounding logic: blendValues, mixSeed, syncState, markError, the order of appends, and the JSONException handling all stay as they are.

The main risk is behavioural equivalence. Everything downstream treats these results as stable identifiers. The eventData keys and the tracked event name feed analytics. The logBuilder text ends up in the message passed to onError. In AdFactory, channel strings are matched by hashCode and then by equals against the decoded value, so a difference there would send slots to the wrong implementation. I still need to confirm that decrypt returns the same string as the old decode for identical inputs, including the empty-array case, and that it does not return null where callers concatenate or call equals on the result.

Other files need the same treatment. The ones listed above move together with this one, and further files probably still reference one of the old packages. I will search the whole project for any remaining StringDecoder import or fully qualified use, and only remove the old helpers once nothing refers to them. AdFactory's change to AdRequestParams and its other import moves are separate, but they land at the same time, so MediationLoader's call to AdFactory.createMultiChannelAd needs to keep compiling against the new signatures.

A test should pin down a few things. With both code IDs empty, showPopup reports the same error text as before. When both responses fail, the tracked event carries the same keys, with false and zero values. When both succeed, it carries ecpm1 and ecpm2 under the same keys. The logBuilder output after a primary or secondary error should match the previous format, with the trailing newline. A compile-level check that no old decoder references remain would catch any stragglers.